The checklist query task still builds on Room's own query, database-helper and cursor-helper classes. Its neighbours no longer do. NotesQuery, ChecklistInsertionAdapter and MultiTableUpdateAdapter already use the project's in-house query, statement and column-lookup types. So this task no longer matches what its DAO hands it and what those classes expect.

I want it to accept and run the same query type the rest of the data layer uses, and to behave exactly as it does now:
- same column reads
- same list and single-row results
- same cursor closing
- same point at which the query is released

Today ChecklistQueryTask holds a RoomSQLiteQuery. Its constructor takes one from ChecklistDao. In call(), each kind runs the query through DBUtil.query with maybeCopy false and no cancellation signal. It then resolves fourteen column indexes once with CursorUtil.getColumnIndexOrThrow, from "id" through "protection_hash". Kinds 0 to 2 collect every row into an ArrayList sized from getCount(). The remaining kind yields a single Checklist or null. It closes the cursor and calls release() on the query in its finally block. Kinds 0 to 2 close the cursor in finally and leave release() to finalize(). The comments already speak of calling f on the query, which is the name the new query type uses.

The rest of the package has moved off the Room classes. The insertion and update adapters extend w0.g_2 and bind through B0.i with g, l and m. NotesQuery holds a w0.s_2 and looks up columns with Q5.k_2.i. If this task keeps RoomSQLiteQuery, it cannot take the query objects the DAO now builds. It would also be the only piece still tied to those Room types. The fix is a type swap, not a logic change:
- s_2 replaces RoomSQLiteQuery in the field, the constructor and each local.
- k_2.i replaces every getColumnIndexOrThrow.
- f() replaces release(), both in the single-row finally block and in the three finalize branches.

For running the query I plan to call W0.f_2.A with the database and the query. NotesQuery goes through data.DatabaseQueries.query instead, so there are two routes in the codebase. I want to check that both open the cursor the same way. The Room call passed maybeCopy false and a null signal. I need to confirm that f_2.A's two-argument form keeps those defaults and does not copy the cursor into memory. It must also accept the NotesDatabase_Impl held in dao.database. If DatabaseQueries turns out to be a thin wrapper over the same call, either route works. I'd rather not add an extra hop here without knowing that.

The edge cases I care about are the ones the comments promise:
- An empty result still gives an empty list, never null.
- The single-row kind still returns null when nothing matches.
- The cursor is still closed on every path, including when a converter or a read throws.
- A missing column still fails before any row is read. That depends on k_2.i throwing the way getColumnIndexOrThrow did, which I need to confirm rather than assume.
- The release split must survive intact. The single-row kind calls f() once in finally and must not call it again in finalize. Kinds 0 to 2 must call it only from finalize.

Beyond this file, ChecklistDao has to construct ChecklistQueryTask with an s_2. Any other callers of the old constructor need the same change. I also want to check that nothing else in the project still refers to RoomSQLiteQuery, DBUtil or CursorUtil. Any leftover reference would keep a dependency we are trying to drop.

A test should cover the following:
- Run kinds 0, 1 and 2 against a small checklists table, including an empty one, and check every field of each Checklist, with booleans read as true for any nonzero value.
- Run the single-row kind for both a hit and a miss.
- Confirm the cursor is closed after a converter throws.
- Confirm f() runs exactly once for the single-row kind during call().
- Confirm f() does not run for kinds 0 to 2 until the task is finalized.